The app hard-codes its backend hosts, so it cannot be run against a local replacement server, for example under Robolectric for tests or a screen capture. Every place that builds a server address should honour an overriding base address, set through the "kopilka.server" system property, and fall back to today's production hosts when the property is not set. This lets the app run end to end without the real services.

The login activity builds four endpoints as fixed strings on one production host: the three static fields INIT_P24_PASS, INIT_P24_PHONE and INIT_P24_CONFIRM, plus the get_errtext URL assembled inside the error-text path. Each host is baked into a full literal, so a test harness has no way to point them elsewhere. My fix splits each literal into a base, read with System.getProperty("kopilka.server", default), and the path suffix. The default stays the current host, so production behaviour does not change. I use a system property and not a build-config field because the harness can set it at runtime, before the app's classes load.

The static fields are evaluated once, when the class initialises. So the property has to be set before the activity class loads, and the test helper probably does that before launching. The get_errtext URL is built per call, so it always picks up the current value. The same treatment is needed in the feedback URL, the message POST and the two savings base URLs. Those have different default hosts but share one property, so one local server replaces all of them. A test should launch the app with the property set and check that requests reach the local server, with no override the URLs should come out exactly as before.